The DFA generator processor carries a set of cached Class fields and a helper that looks each class up by its string name through Class.forName. It does this just to get a class's hash code or to check a class in an assertion. The code is noisy and hard to read. It also breaks without warning if a nested class is renamed or moved, because the strings are not checked by the compiler. Sibling processor and DFA classes carry the same kind of leftover lookup helpers. Class identity should be written directly and checked at compile time, with no change in behaviour.

Right now DefaultDFAGeneratorProcessor declares nine static Class fields. They are outerClass, stackStateClass, wrapStateClass, intersectionStateClass, matchAnyStateClass, starStateClass, plusStateClass, optionalStateClass and finalStateClass, all starting as null. There is also a static loadClass that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Several places use these fields. FinalState.hashCodeOnce and MatchAnyState.hashCodeOnce fill a field lazily with a string such as "jman.def.DefaultDFAGeneratorProcessor$FinalState" and then hash the Class. The create methods on OptionalState, PlusState and StarState, on WrapState and IntersectionState, and createNoChase on StackState each assert that getClass() equals a class found the same lazy way. outerClass does not seem to be read anywhere in this file.

This pattern has real costs. The names are plain strings, so renaming a nested class or changing the package would compile fine and only fail at runtime, and only when that path is reached. For the assertions, that means only when assertions are enabled. The lazy null check then assign is written inline at every use, and it makes simple lines very hard to read. A class literal such as FinalState.class says the same thing. The compiler checks it, and the JVM resolves it without any cache of our own.

I'll swap each lookup for the class literal of the enclosing nested class and delete all nine fields and loadClass. One option is to keep the fields and fill them with literals at class init. That would still leave pointless indirection, and the init order of static fields next to static INSTANCE singletons would matter. Using the literal directly avoids both problems.

Behaviour should stay the same. The hash is still the hash of the same Class object, because Class.forName with this class's loader gives the same Class as the literal. The equality in each assertion compares the same pair of objects. The asserts still require exact class equality through getClass().equals, so a subclass still fails them as before. Because FinalState and MatchAnyState build INSTANCE in a static initializer, I want to be sure hashCodeOnce does not read a static field that is not set up yet. With a literal there is no such field, so this gets simpler. I should also check that the hash codes are not saved anywhere that lasts beyond one run. Identity hash codes already differ from run to run, so the literal changes nothing there either.

The other classes have the same kind of leftovers. DefaultCFGGeneratorProcessor and DefaultExtendedLR1GrammarGeneratorProcessor each have a classForName helper and a Class field. The DFA input class and DeterministicFiniteAutomaton have class$ helpers and class$jman$dfa$... fields. Before I delete them I need to search the project for any callers of classForName, class$, loadClass or those fields. This matters most for the package-private statics, since another class in the package could reach them. If nothing references them, removing them is safe.

For tests, I want the processor to produce the same DFAs as before on the current grammar fixtures. I'll run them with assertions enabled so that every create and createNoChase check runs against the literal. A small test should also pin down that FinalState.INSTANCE and MatchAnyState.INSTANCE give a hash equal to the hash of their own class. It should also check that the two singletons do not equal each other.